The callback interface between the native player and the web view has a method named `onReady` that takes a script string and evaluates it in the page. Despite its name, it has nothing to do with readiness. Every event sent to the page goes through it: state changes, seeks, quality switches, metadata, track lists and errors. The name misleads anyone reading the player code, for example into thinking `itemLoaded` is special. The interface's other parameter names (`str`, `d2`, `exc`) say nothing either. The method and parameters should be named for what they do, and behaviour should stay the same.

Today `PlayerPageCallbacks` declares `onReady(String str)`, and `PlayerView` implements it by calling `JsBridge.evaluate(webView, script)`. Nothing else happens in it: no readiness state is checked or set. Every `triggerEvent(...)` string reaches the page through this call. In the ExoPlayer-backed player that includes `visualQuality`, `itemLoaded`, `playbackRateChanged`, `seekableRangeChanged`, `seeked`, the `stateChange` events for PLAYING, BUFFERING and COMPLETE, and more. `MetadataAdapter` and `JsTrackEmitter` use it too, and so do `PlayerView`'s own `onTimeUpdate`, `onBufferUpdate` and `onError`.

The problem is only the name. A call like `eventBridge.onReady("triggerEvent('seeked', ...)")` reads as if seeking signalled readiness, which is wrong. The method is a plain "evaluate this script in the page" hook, so I'll rename it `runScript(String script)`. That describes what it does and doesn't suggest an event. While I'm in the interface, I'll also give `onBufferUpdate` and `onError` the same descriptive parameter names their implementations in `PlayerView` already use (`providerId`, `percent`, `position`, `duration`, `message`, `exception`). `onTimeUpdate` already has good names.

I considered a more structured option. The callers all build `triggerEvent('name', 'providerId', ...)` by hand, so a `triggerEvent(name, args...)` helper could replace the string building. That would change every call site's logic and the escaping behaviour, for example the `JSONObject.quote` in `onError`, and it is not what's being asked. A pure rename keeps every script string byte-for-byte identical, so the page sees exactly the same calls as before.

Every caller has to move together or the build breaks. In this player class that means the quality-change path, both `itemLoaded` paths (the reload branch and the duration branch), the playback-rate change, the seekable range, seeked, PLAYING, BUFFERING and `onContentComplete`. It also means `MetadataAdapter.publishMetadata`, all six calls in `JsTrackEmitter`, the class comment there that mentions `onReady`, and the internal self-calls in `PlayerView`. Any other implementer of `PlayerPageCallbacks`, such as test fakes, probably needs the same rename; I'll search the project for remaining `onReady` references. That also catches anything reaching the method by name through reflection or a JavaScript interface, though I'd expect none.

For edge cases, the guards around the calls should not move. The null check on `eventBridge` in the playback-rate path stays, and so do the preload and suspended conditions in the buffering branch. The one thing to watch is that no unrelated method called `onReady` gets swept up in a blind search-and-replace.

A test should check that each event still reaches the page unchanged. With a recording fake of `PlayerPageCallbacks`, driving the player through load, seek, buffering and completion should record the same `triggerEvent` strings through `runScript`, in the same order, as the old method produced. A similar check on `JsTrackEmitter` track selection and on `PlayerView.onError` would confirm the string formatting is untouched.